A theme that only switches the app to grey is still treated as a custom theme, so it gets the custom-theme treatment, including the custom launcher icon alias. Only themes that really supply a top picture, a pull-to-refresh picture or bottom tabs should count as custom.

Right now isCustomTheme in AppThemeManager returns true whenever appTheme is non-null. The config parser probably creates an AppThemeBean for any appTheme object in the system config, even one that only has isGray set. Such a grey-only theme therefore counts as custom. The method's own comment says custom means top image and tab icons, and a grey flag brings neither.

I'll keep the null check and also require at least one of these: a non-empty topPictureUrl, a non-empty pullPictureUrl, or a non-null, non-empty appTabsArr. I use TextUtils.isEmpty so that empty strings count as absent. This matters because the config can send "" for topPictureUrl. The grey handling itself goes through other paths and stays as it is.

The launcher test in MainActivityTest depended on the old meaning. It fed a theme with an empty topPictureUrl and expected the custom alias. It now has to feed an isGray-only theme and expect TLauncherAlias enabled and OneLauncherAlias disabled. It also has to check that TLauncherAlias is disabled again after the refresh event.